When a user opens a shop from a product page, taps the shop's share button and sends it to a Meixin (美信) friend, the friend gets a shop card in the chat. Pressing that card does not take anyone to the shop. A shared shop should behave like a shared product: the card in the conversation should open that shop's page for whoever presses it, on either side of the chat. Today the shop share is effectively a dead end, which defeats the point of sharing a shop with a friend.

In ShopBaseActivity, popupShare builds a ShareReq with type 2 and fills in shopId, shopName and shopLogo. That payload travels through ShareMenuActivity and ShareToFriendsActivity and ends up as the extra of the IM message. The card shows the shop's name and logo, so the display side is fine. What it lacks is an action code. My guess is that the chat's card-click handling decides where to go from the action value in the extra. Without one, the click has no destination, even though shopId is present. The product share probably already sets its own action, which is why product cards work and shop cards do not.

The smallest fix is to put action 70 into the request in popupShare, next to type 2, so the card carries the code the chat side uses to open a shop. I would rather not teach the click handler to guess "shop" from type 2 or from a shopId being present. That would put a second routing rule beside the action-based one, and cards from other clients that already send the action would be handled differently. I still need to confirm that 70 is the code the card handler maps to the shop detail page, and that it reads shopId from the same extra keys popupShare writes.

The test should follow the real path rather than call the share code directly. It opens the product page for 41002 and taps the shop panel to reach ShopDetailBeautyActivity. From there it uses the share icon, the popup's shop-share entry, the 美信好友 option and the friend picker, picks 小信, and confirms. Then it waits for the second message in conversation 10001_10002. Checking only the sender's own copy would miss how a received card renders and routes, so the test re-posts that message as if 10002 sent it. It then opens ChatActivity for the conversation and waits until "小换的美店" appears twice, once per card.

For the assertions, the card should have a non-zero width, so a collapsed or invisible view cannot pass by accident. Pressing it should start an activity whose shopId extra is 40002, which is the shop behind product 41002. That extra is the piece a missing action would leave unset, so it directly pins down the bug.